The app's shared dialog builder has a clumsy, stuttering class name and entry points, NiceNiceDialogFragment.newInstance() and setCancelOutside(...), which read awkwardly at every call site. Rename it so callers write NiceDialog.init() and setOutCancel(false). Every screen that shows a dialog must keep behaving exactly as it does now.

The builder is used as a single chain: newInstance(), then setLayoutId and setConvertListener, optionally setCancelOutside(false), then show(manager). show uses the class's simple name as the fragment tag. In this activity, showAgreementDialog builds the user agreement dialog that way and turns off cancel-on-outside-touch, so only the two buttons close it. The doubled "Nice" in the class name and the wordy factory and setter names are the only problem. What the dialog does is fine.

I am doing a plain rename: the class becomes NiceDialog, the factory becomes init(), and the setter becomes setOutCancel. Each still returns the concrete type, so the chains keep compiling, and the setter still writes the same cancelOutside field. I am not keeping the old names as deprecated aliases, because all the callers are in this project and can move in the same step. Here that means the import, the factory call, the setter call, and the comment that names the setter. The other callers need the same update: MainActivity, LoginByPhoneActivity, MineFragment and UserInfoActivity. The fragment tag changes to "NiceDialog". That probably matters only if something looks the dialog up by tag, which still needs a check. A test should confirm that outside taps still leave the agreement dialog open and that its buttons still close it.